In the MBean info building for list and map attributes, a local flag named `empty` ends up holding the opposite of its name. It first takes the result of `isEmpty()` and is then negated before being passed on as the remove flag. This misleads anyone reading or changing the code. The flag should be named after what it actually holds, and computed in one step, with no change in behaviour.

Today, for each simple list or map attribute, the code invokes the getter on `configuration` and stores `isEmpty()` in a boolean called `empty`. In a separate statement it then flips that boolean, so by the time it reaches `addListHandlingOperations` or `addMapHandlingOperations` it is true when the collection has elements. A comment even has to explain that "after the negation" the flag means non-empty. The value is right, but the name lies, and the two-step assignment invites someone to drop or move the negation by mistake. I'll rename the variable to `nonEmpty` in both branches and assign the negated `isEmpty()` result directly. I'll also trim the comment so it states what the flag means, keeping the note that it serves as the remove flag and that removal is offered only for a non-empty list unless showAll is set. I'm not flipping the parameter's meaning in the two helper methods, because that would touch more code for no gain.

The exception handling stays the same. A failing getter is still caught as Throwable and rethrown as IllegalArgumentException with the cause, and the messages are unchanged. Since behaviour must not change, a test should check that an empty list or map yields no remove operation and a populated one does. That pins the polarity.